Several view binding classes decide view visibility with bare 0 and 8, and some need comments just to say that these mean View.VISIBLE and View.GONE. The gift order card binding has three such assignments: the feedback button, the invoice number state, and the track button. A reader has to decode the numbers to know which branch shows a view and which hides it, and an inverted pair is easy to miss. The wanted result is visibility written with the named View constants throughout, with on-screen behaviour exactly as it is now and no comments needed to explain numbers.

In this binding's update pass, three visibility fields are set from booleans. BtnFeedbackViewVISIBLEViewGONE is 0 when FeedbackAvailable is true and 8 otherwise. Number_invoiceNumberViewVISIBLEViewGONEViewVISIBLEViewGONE is 8 when NoInvoiceNumber is true and 0 otherwise. NoInvoiceNumber is true when the invoice number is null. BtnTrackViewVISIBLEViewGONE is 0 when TrackAvailableNoInvoiceNumber is true and 8 otherwise. Nothing is wrong with the behaviour. The problem is readability: the invoice-number assignment runs in the opposite direction from the other two, and only a comment mapping 8 to GONE and 0 to VISIBLE tells the reader that. The same pattern shows up in the sibling bindings for the home fragment, pet cards, auth, check protection and others, and they are being changed the same way.

I'm writing View.VISIBLE and View.GONE directly in each ternary and keeping the branch order. The feedback and track buttons read "condition ? VISIBLE : GONE". The invoice-number state reads "NoInvoiceNumber ? GONE : VISIBLE". The constants have the same int values, so every view gets the value it got before. I'm not adding a helper that maps a boolean to a visibility. Swapping in the named constant keeps each change easy to check against the old number and leaves the surrounding dirty-flag logic untouched. Once the constants carry the meaning, the parenthetical about 8 and 0 in the invoice comment is redundant. I'll shorten it but keep the note that the invoice number also feeds the track button condition.

I still need to check that android.view.View is imported in this class, because it may never have referenced View before. The same check applies to each sibling file I touch. The fields themselves stay ints, and their names still mention VISIBLE and GONE. I'm leaving them as they are, even though the longer invoice-number name is hard to read. In some sibling files, default or else branches still assign a literal 0. Those aren't in this file's three assignments, so they need a separate look and I won't assume they were converted.

A test should pin the mapping for each combination. FeedbackAvailable true should give VISIBLE and false should give GONE. A null invoice number should give GONE for the invoice state and a non-null one should give VISIBLE. TrackAvailableNoInvoiceNumber should give VISIBLE when true and GONE when false. Those are the same results as before, so any difference means a branch was flipped.